When a car app calls CarContext.connect while a connection from an earlier connect is still open, the old connection to the head unit is never ended. It stays open next to the new one, so the head unit sees two sessions from the same app and a socket leaks on the phone. Calling connect again should first close the open connection, so that exactly one session stays alive, and both connect calls should still report success. A regression test against a local loopback head unit should pin this behaviour down.

Today CarContext.connect logs its arguments and goes straight on to set up the car thread's handler and a fresh connection. Nothing looks at a connection an earlier connect left open. A second connect on the same context therefore creates a new CarConnection next to the old one. The old one is never disconnected, so its session with the head unit stays up until the process dies. That leaks the socket and leaves the head unit with a duplicate session for the same app.

The fix belongs at the top of connect: call disconnect(timeout) before anything else. disconnect already knows how to tear down the connection and clears the handler. A comment near the start of connect says that after this, a later connect binds to a Looper again. So reusing it keeps the teardown in one place instead of adding a second, partial cleanup path in connect. I also pass the caller's timeout through, so the teardown waits no longer than the timeout the caller gave connect. I still need to check that disconnect is a harmless no-op when nothing is connected, because the first connect on a new context will now always go through it. I also need to check that its thread-id comparison behaves when connect and disconnect run on the same thread, which is the normal case here.

The existing connection test only covers a refused login. Its fake head unit always throws SecurityException from sas_login. For this scenario I need login to succeed, so I add a flag that makes sas_login return a token. To count ended sessions, the fake server overrides _sessionNotify and counts "DOWN" events in a volatile int, since the server thread writes it and the test thread reads it.

The helper that listens and connects in one step no longer fits, because this test must drive CarContext.connect itself rather than CarConnection directly. I split it into one part that starts the head unit on a free loopback port and returns the port, and one that builds a CarContext with the Android context and the application name "news". The original helper then just composes the two, so the existing tests keep working as before.

The new test is fiddly in two ways. A successful connect binds the security service, so the test registers CarSecurityService with the shadow application for bindService and sets the security service action on the context. The binding answers on the main looper, but connect needs its own Looper, so I run both connects on a separate thread that calls Looper.prepare. Meanwhile the test thread keeps idling the main looper until that thread finishes. Both connects must return true.

Then the test waits, up to 500 polls of 10 ms, for a DOWN event. It asserts exactly one ended session. Zero would mean the first connection still leaks. Two would mean the second connection was also torn down, or the first was ended twice. The test leaves the second connection open at the end, which is deliberate, because closing it would add a DOWN of its own. I use a 30-second timeout because two full logins over loopback take longer than the refused-login test.